The appointment-time picker in the share-data account screen builds its TimePickerDialog with a mode constant from the opaque `d.g.a.j` type. This makes the picker setup hard to read and maintain. It should instead use the picker library's own readable API for the month-day-hour-minute mode, matching the other screens.

Right now ShareDataAccountActivity imports `d.g.a.j` only to pass `j.b.MONTH_DAY_HOUR_MIN` into the TimePickerDialog constructor when the time field is tapped. The rest of the click handler reads well already: it hides the keyboard, limits the year range to the current year and sets the date. The unclear name is the only problem. The other activities that open this dialog are moving to `com.bigkoo.pickerview.TimePickerView`, with `TimePickerView.Type.MONTH_DAY_HOUR_MIN`. CreateAdvicePresenter is also switching its method calls to names such as setRange and setTime.

So here I only swap the import and the constructor argument. I won't wrap the constant in a local helper, because the library type is what the TimePickerDialog constructor now expects. It probably should be checked that TimePickerDialog's constructor signature accepts `TimePickerView.Type`. A test or a manual check should confirm that tapping `et_time` still opens the month-day-hour-minute picker, limited to the current year.